Users whose login name contains an apostrophe, such as D'Angelo, cannot use the appointment list. When the list loads for a single day or for a date range, the visibility filter puts the user name inside a quoted SQL literal. The apostrophe ends that literal early, so the query fails. The same thing happens on other screens that filter by the current user. Any user name should work. Such users should see their own private appointments, just as other users do.

In ListaAppunt the visibility condition is built twice by string concatenation: once for the single-day query bounded by calendar, and once for the query bounded by inizdate and finedate. Both paste Globs.UTENTE.getString("utenti_name") directly between single quotes in the appuntamenti_typevis = 0 branch. The text is then passed through replaceFirst and replaceAll to turn the @AND markers into WHERE and AND. Because nothing is escaped, a name with an apostrophe closes the literal early, and the database rejects the statement.

The simplest fix that matches how this code works is to double each apostrophe in the name before concatenating. This is the standard way to write a quote inside an SQL string literal. Bound parameters would be cleaner, but these WHERE fragments are plain strings assembled with @AND markers and handed to list helpers. Changing that would mean reworking the helpers across many screens. Names without apostrophes come out exactly as before. One thing to confirm is that utenti_name is never null for a logged-in user, because calling replace on a null value throws. Until now a null only ended up as text in the query.

The same pattern turns up wherever the current user name is inlined. This includes app0100, Popup_AppNotif, arc0100, mag2700, and the barcodescan, email and WhatsApp filters in ges0200. Those places need the same treatment, and other callers probably do too, so they need a search. The utenti_gruppo value is concatenated the same way and still needs a look. A test should log in as a user whose name contains an apostrophe and check several things. The day view and the range view should both load. Appointments with typevis 0 created by that user should be listed. Public appointments and same-group appointments should still appear as they do for other users.